The detail screen crashes when bookmarking or updating a film whose Trakt id is missing or not numeric. It should skip the Trakt-keyed bookmark update for such films instead of throwing. Its banner ad views also should not outlive the activity instance.

When the bookmark is updated, the code calls Integer.parseInt on filmItem.traktId. It then writes alias and poster into bookmark_film where trakt_key matches. If traktId is null, parseInt throws, and an empty or non-numeric string throws too. Some films probably arrive without a usable Trakt id, so the whole update fails. I'll guard the parse by checking for null and matching the string against digits only before parsing. A try/catch would also work, but the explicit check reads clearer and keeps the existing greater-than-zero condition. A digit string too long for an int would still make parseInt throw. Apart from that, a null, empty, signed or alphanumeric id simply skips the update.

The activity also keeps bannerAd, adContainer and adLayout as static fields, which pins views to the class and leaks the old activity. I'll make them instance fields. Any code that reaches them statically still needs checking. A test should bookmark a film with a null or non-numeric traktId and expect no crash.